The kitchen's pay-later payment request, like several other server calls, should carry the password only in the request body and never in the address. Separately, printing a sale memo should still work, showing a previous due of zero, when the sale's customer is no longer stored locally.

The pay-later payment from the kitchen screen goes to pos_invoice_pay_later_payment.php. It probably builds its address with the password as a query parameter, the way other scripts such as bank_list_download.php, order_download.php and the rtm_ downloads seem to. I want the password to travel only as a body field. I'll check every such request through the stub server's recorded requests. For each script it must be called at least once, its address must not contain "password=", and its body value must equal the user's password. A shared helper in TestSupport keeps this one line per test. The kitchen test uses "pass456", so this catches a hard-coded value rather than the logged-in user's.

The memo print looks up the customer to show the previous due. A sale keeps its customer by name only, so the pos_customer row can be missing. I'll delete all customers before pressing print. The memo must then still print, include "Previous Due: 0.0", and keep the token and line layout unchanged. The printing code probably needs a fallback when the lookup finds no customer.